The palette fragments read clumsily. The local that holds the default album-art id is named monochromeKey, even though it holds whatever id the user picked and "monochrome" is only the fallback. The result list is called selectedPalettes, although it holds every palette. The value is also cast explicitly where that does not seem needed. Names should say what the values are, so that the marking logic is easy to follow.

In the album fragment's adapter, loadPalettes reads defaultAlbumArtId from the view model through AppLog.valueOr, with "monochrome" as the fallback, and casts the result to String. It maps each album background through toSelection, which marks a background when background.key equals that value, and submits the list. Calling the value monochromeKey is misleading, because it is only monochrome when nothing else is stored. So I am renaming the local and the toSelection parameter to defaultAlbumArtId, which matches the view-model field. I am renaming selectedPalettes to palettes, since the list holds every palette and only some are marked, and I am updating the comment to match. I am dropping the String cast, which assumes AppLog.valueOr returns the caller's type. I still need to confirm that before relying on it, otherwise this will not compile.

Behaviour should not change. The same comparison and the same third constructor argument, true, are kept. The null-key hazard in the comment still applies, because equals is still called on background.key. The gradient and saved fragments repeat the same code and should get the same renames so the three stay consistent. The tidying in MainFragment, SavedPaletteFragment and SelectDefaultPaletteActivity goes in with this change. A test should check that exactly the background whose key equals the stored id, or "monochrome" when none is stored, is marked.